The publish-click path in the discussion area view model still creates its AspectJ join points through a project-local factory helper instead of through AspectJ's own runtime factory. Several other woven classes (the post manager dialog's share action and the post-detail click actions) have the same dependency. We want every woven call site to build its static parts, method signatures and join points directly with the AspectJ runtime, so the mute, permission and identity aspects receive ordinary AspectJ join points and the local helper is no longer needed.

Today onPublishClick builds a JoinPoint by calling JoinPointFactory.makeJoinPoint with publishClickStaticPart, this as both this and target, and the boxed isCanPublishAction. It then hands that join point to UserMuteAspect through a DiscussAreaCallInvoker closure. initAspectPoints constructs a JoinPointFactory for the class and uses makeStaticPart and makeMethodSignature to fill in the static part. Since org.aspectj.runtime.reflect.Factory already offers the same three operations as makeJP, makeSJP and makeMethodSig, the local wrapper is probably just an extra layer. So I am calling the runtime class directly instead of keeping the wrapper and having it delegate.

The swap has to be exact. The argument lists stay the same: the "method-execution" kind, the modifier "1", the declaring type string, the parameter type and name strings, "void", and the line number 842. They map positionally onto the AspectJ methods. The closure array {this, boxed flag, joinPoint} and linkClosureAndJoinPoint(69648) stay as they are, because the invoker reads them back by index. The static part must still be set up before the first click, so the static initialization order of initAspectPoints should stay as it is.

The same substitution has to be made in PostManagerDialog, including a comment there that names the old helper, and in the ReplyClick, CommentClick, LoadPost and ToggleLoad actions. Before deleting the unnamed.JoinPointFactory class I still need to check the rest of the project for any remaining users. A test should pin down that the join point UserMuteAspect receives carries the expected signature name, declaring type and single boolean argument. It should also check that startPublish runs only when the aspect proceeds.